Tidy up redundant code across the project. Several spots carry noise that adds nothing: fully qualified exception names where the short name works, explicit array wrapping for varargs calls, lowercasing of literals that are already lowercase, and an unused local. Behaviour must stay exactly the same.

In RSAUtils, generatePrivateKeyFromString and generatePublicKeyFromString declare throws java.lang.Exception. Every class in java.lang is imported implicitly, so the plain name Exception refers to the same type, and the qualifier is just clutter. I'll change it to throws Exception. That only works if nothing in this class or its imports declares or brings in another type named Exception, since that would change what the short name resolves to. I still need to check the file's imports and any nested types for that before I switch. The method signatures, the PKCS#8 and X.509 key specs, and the Base64 decoding all stay as they are.

The same cleanup covers the related spots. Arrays.asList can take the single string directly. The two extension literals are already lowercase, so calling toLowerCase on them does nothing. The unused fmt string in JobOptions goes. No new tests are needed, but the existing RSA round-trip tests should still pass. Something should also pin down that ".xml.gz" is returned only for the exact value "XML", and ".txt.gz" for anything else.